The feedback screen test checks only two outcomes. It checks the "fill everything in" dialog for a blank message, and it checks the success dialog after a good send, with the forename field cleared. Nothing covers a send that fails because the server is unreachable. That path should show the failure dialog and keep what the user typed, so they can try again without re-entering their details. I want the test to cover that case as well, without copying the form-filling steps a third time.

Right now the feedback test in ScreensTest fills forename, lastname, email and message by hand with `type`, clicks the send button and reads the latest AlertDialog through `dialogMessage`. For the second send it retypes only the message, because the name fields still hold the values from the first attempt. After the good send, the forename field is cleared. So any later send has to fill every field again. If I add a third attempt inline, the form-filling steps appear a third time with a new message each time.

I'll pull that into a private static `send(feedback, message)`. It types all four fields, clicks send and returns the dialog's message. The blank-message case and the good case each become a single assertEquals, and the failure case fits alongside them. Always filling every field costs nothing for the cases that follow a failed attempt, and it is needed after a success because the form is reset. The alternative is to keep the inline calls and refill only the names before the third send, but that ties each step to what the previous step left behind.

For the failure path I stop the stub server after the outbox check, so the earlier delivery is still verified first. Then I send "Noch einmal". The test should pin down two things. The dialog shows `R.string.feedback_bad`, and the forename still reads "Erika", which proves a failed send does not reset the form the way a good one does. `dialogMessage` reads the latest dialog, so the failure dialog has to be shown by the time the click returns. That probably depends on how the activity posts its result, and if the assertion turns out flaky I may need a `waitFor` the way the outbox check uses one.